Payment status polling hammers the server when it answers quickly. Each round should take the full polling interval, so the set number of attempts covers the intended time span. Polling should still stop promptly once the status leaves the polling state or the thread is interrupted.

The polling thread loops up to POLLING_TIMES while pollingStatus is POLLING_START. Each round posts a status request to the handler and then waits on a local lock for up to POLLING_WIAT. The response callback probably notifies that lock, so a fast reply ends the wait at once and the next request goes out immediately. Against a quick server, all the attempts are spent almost back to back rather than spread over the intended time. The interrupt handling also only covers the wait.

I record the start time at the top of each round. After the wait, I sleep whatever is left of POLLING_WIAT, but only if time remains and the status is still POLLING_START, so a stop or result does not add delay. I move the try around both the wait and the sleep so an interrupt in either breaks the loop. A plain fixed sleep would always add a full interval on top of a slow reply, which is why I use the remaining time instead. A test against a quick-responding stub should check that requests are spaced at least one interval apart, and that interrupting or changing status ends polling without waiting out the interval.